Native library lookup fails whenever java.library.path holds more than one directory. The whole path string is treated as a single folder, so libraries sitting in any of the listed directories are never found. Every directory on the path should be searched until the library turns up.

Two lookup methods in DbConfig do the same thing. Each first calls searchOnAppSubFolder. If that finds nothing, it reads System.getProperty("java.library.path") and passes the raw value straight to searchOnSubFolder as a single folder. On almost any real system that property is a list joined by the platform separator (":" on Unix, ";" on Windows). The concatenated string is not a valid directory, so the fallback probably never matches anything. I split the property on File.pathSeparator and call searchOnSubFolder for each entry. I stop calling it once result turns true, so the first hit wins and the search order matches the path order.

Both methods need the same fix. I keep searchOnSubFolder unchanged and do the splitting at the call sites, so whatever else calls it still gets a single directory. Edge cases: a property with just one entry behaves as before. Empty segments from doubled separators get passed through as empty strings, and it still needs checking that searchOnSubFolder copes with those. A null property would throw on split, just as it would have before if searchOnSubFolder didn't accept null. A test should set java.library.path to several directories, place the library only in a later one, and assert that it is found.